The floating numbers and cue lines that pop up during play are stored as a general-purpose "product" record. Its field names (width, offset, spacing, state) have nothing to do with what they hold here: the number shown, the draw style, the sideways drift and the frame count. Anyone reading the rendering code or the tests has to decode these fields each time, and the docs only explain them through a mapping. I want floating-text entries to have their own record with fields named for what they mean, and the renderer, queueing code and tests should use it. On-screen behaviour should stay the same.

Right now `renderFloatingText` walks `vct` and `vct2` and casts every entry to `Product`. It then reads `width` as the value to display, where zero means a cue line. It reads `offset` as the style: 1 is a large number rising 4 px, 2 is cue text 9, and anything else is a small number rising 2 px. `offset` also serves as the cue index for cue lines. `spacing` is the drift, right when 0 and left when 2, and `state` is the age counter that removes the entry once it passes 20. The Javadoc has to translate each field name, and the tests in FieldTest and StatRulesTest assert on `.offset` while meaning "which cue was queued". The confusion comes from borrowing a record built for another purpose.

I could rename the fields on `Product`, but it is probably used elsewhere for real products, where width and offset may mean exactly that. Changing them there would spread confusion instead of removing it. A small dedicated class with `posX`, `posY`, `value`, `age`, `lane` and `style` keeps the two meanings apart. I'll keep its constructor the same shape as the `Product` one: x, y, value, an unused name string, lane, style. That way `TileLogic.queueEffect` and `queueEffectLimited` only change the type they build, still pass `null` for the name, and keep their argument order. The class doc should say plainly that the name argument is not stored. `age` starts at 0, so the lifetime stays at 21 frames.

In the renderer this is a field-for-field swap and nothing else. The conditions on style 1 and 2, lane 0 and 2, the `> 20` removal with `i--`, the 18 px cue stacking in `vct2`, and the colours all stay as they are. The comment on `vct` and the Javadoc on `renderFloatingText` need to use the new field names. The `queueEffect` parameters are still called width, spacing and offset. I'll leave them for now, though they are worth a later look. I should also search for any other code that casts elements of `vct` or `vct2` to `Product`. After this change such a cast would fail at runtime, not at compile time, because the vectors are raw.

The main edge case is mixing types. If any producer still adds a `Product` to these vectors, the renderer's cast throws a `ClassCastException`. So every producer and every reader has to switch together. The `queueEffectLimited` cap of three entries, which drops the oldest, does not change.

On tests, the existing assertions should cast `vct2.lastElement()` to the new type and check `style`. FieldTest expects cue 10 when energy is short, and StatRulesTest expects cue 0 for the consumed item. They pin down that the queueing paths build the new record with the cue index in the right slot. A further useful check would queue a numeric effect, render 21 frames, and confirm the entry is gone and its position moved by the lane and style rules.